The SDK sales test for marketplace listings still expects ACTIVE right after a listing is created and CANCELLED after closeListing. The listing status names the marketplace reports are now OPEN and CLOSED. The test has to check those values so it keeps guarding the listing lifecycle.

The marketplace test in SdkSalesTest builds a listing request for event "301" and first checks that a quantity of 9 is rejected. It then creates a listing with quantity 2 and asserts two states of MarketplaceListingStatus: ACTIVE on creation and CANCELLED after closeListing. The status vocabulary is now OPEN for a new listing and CLOSED for a closed one, and the old expectations no longer match. The fix is to swap the expected constants in those two assertions. The rejection check, the request builder and the close flow stay as they are.

I could have mapped the old names onto the new ones inside the test, but the test should assert what the SDK actually returns, so I compare against the new constants directly. These are the only two status expectations in this test. It still pins that a successful create gives an open listing and that closing it by id gives a closed one. It is probably worth checking other tests or fixtures for leftover uses of ACTIVE or CANCELLED.